The download manager screen puts tasks on the wrong tab. A task that starts moves to the Downloaded tab, a task that completes goes back to the top of the Downloading tab, and a paused task disappears from both lists. The Downloading tab should hold every task that has been added or paused and is not yet complete. Completing a task should move it to the front of the Downloaded tab. Only removing a task should take it off either list. Users need both tabs to reflect each task's real state.

DownloadQueue keeps two linked lists, waitingTasks and runningTasks. DownloadingFragment shows the waiting list. DownloadedFragment shows the running list, sorted in place by done time. startTask moves the first waiting task with a matching id to the front of the running list, and does nothing if no task matches. removeTask checks the running list first, then the waiting list. The names imply a scheduler's waiting-then-running pipeline, but the fragments actually use the lists as "not yet done" and "done". That mismatch is probably why DownloadEventListener got wired the way it is. onTaskStart calls startTask, so a task reaches the Downloaded tab as soon as it starts. onTaskFinished pushes the task back onto the front of the waiting list. onTaskPause removes the task entirely. onTaskCancel re-adds it to the waiting list.

The structure of the queue is fine; the vocabulary is wrong. I am renaming the lists and methods to downloadingTasks and finishedTasks: addDownloadingTask, addDownloadingTaskFirst, addFinishedTask, finishTask, getDownloadingTasks and getFinishedTasks. Each listener callback then reads naturally against the queue. onTaskAdded puts the task at the front of the downloading list. onTaskPaused re-adds it through addTaskIfAbsent. onTaskFinished moves it to the finished list. onTaskRemoved drops it. I could keep the old names and only rewire the listener, but the next reader would hit the same trap. Adding a third list for truly running tasks would be more than either fragment needs.

The queue's behaviour stays as it is. finishTask still moves only the first downloading match, leaves later duplicates where they are, and is a no-op when nothing matches. removeTask still returns right after the first removal, so it never keeps iterating a list it has changed. addTaskIfAbsent in DownloadManagerActivity checks only the downloading list. A paused id that somehow sits in the finished list would still be added, and I am keeping that behaviour as documented. The startup load in the activity also needs renaming: state 3 goes to the finished list and everything else to the downloading list. Comments in both fragments and in the listener change to match.

Tests need to use the new names. One test should pin that finishTask with an empty downloading list leaves the finished list empty. The end-to-end test should check that after a restart the stopped task is first in the downloading list and the completed one is first in the finished list. After both downloads complete, the finished list should hold two tasks and the downloading list none. Deleting from the Downloaded tab should shrink the finished list by one.